In the reader, opening the favorites panel and closing it again before its list has loaded leaves things broken: reopening the panel does not reliably show the saved favorites. A late result belongs to a panel the user already closed and should be dropped. Reopening should always list the book's favorites, such as "3 Morning".

Right now `FavoriteView.loadFavoriteDatabase` registers a listener whose `onHavingData` runs off the UI thread. It ignores results only when `removing` is set, meaning after onDestroy. Otherwise it swaps in the returned list and calls `setAdapter` on that worker thread, so the favorite rows are built off the UI thread. Nothing checks whether the panel was hidden in the meantime. A result that arrives after a close is still applied to a panel that is gone, and that probably leaves the next open in a bad state. I'll capture `act` and skip the work when it is null, which I expect `hideView` to set. Then I'll post the list swap and `setAdapter` to the UI thread with `runOnUiThread`, checking `act` again inside the runnable, because the panel can close between posting and running. A null result still keeps the cleared list, and an empty list still never opens in edit mode. The comments in `setAdapter` about threading need updating.

For the test, I'll add a favorite and open the reader. Then I'll stop `ExecutorTaskQueue` so the load stays pending, toggle the favorite `ButtonText` on and off, restart the queue and settle. Tapping the button again must then list exactly "3 Morning".